The kick-user network call no longer builds against the shared networking helpers. It uses a `Request` type it never imports. It builds its body by calling a method directly on the parameter map. It sets a retry field on the request record under an outdated name. It posts toasts through a bare `postOnMain`. It needs to compile again and keep its current behaviour for cached calls, error toasts and monitoring.

Today `KickUserCall` declares a nullable `Request` but never imports okhttp3's `Request`. It calls `params.build()` on a `MutableMap`. It writes `fromCache` into `record.element?.retryable`. It posts `ShowJoinErrorTask` and `ShowNoNetTask` through an unqualified `postOnMain`. These names no longer match the helpers the rest of the networking code uses. The sibling callers go through `RequestBodyBuilder` (for example `addCommonParams` and `handleResult`) and through `MainThreadPoster.postOnMain`. So I'll point this file at the same entry points rather than add local extension functions or wrappers that would drift again. That means I add the `Request` import, and I build the body with `RequestBodyBuilder.build(params)`. I store `fromCache` in the record's `retry` field and keep the comment in step. I also qualify both toast posts with `MainThreadPoster`.

Nothing else should change. A toast is still posted when the record's `resultCode` is 34567 or the HTTP response is not successful. The catch path still sets `resultCode` to -1, computes `costMs` from `startTime`, reports, and then shows the no-net toast. If the request carries no `RequestRecord` tag, the null-safe accesses still skip the flag and the reporting fields. A test should pin down three things. The record's retry flag should equal `fromCache`. A 34567 result should post the join-error toast even when HTTP succeeds. A thrown exception should report -1 and post the no-net toast. Other callers that still use the old names probably need the same update.